The server can send UI templates of type "ui.templates.sms.view" and "ui.templates.smsedit.view", but the app does not map them to any screen. It should open the SMS list and the SMS edit list for these, showing each message as a row, like plain lists do.

IntentFactory holds a static map from template type strings to activity classes. Right now the map covers only the login, call and list views, so an SMS template from the server has no screen to open. The fix is to register the two SMS types against their activity classes, TemplateSMSViewActivity and TemplateSMSEditActivity, and to import them. A generic fallback to the list view would be wrong here, because the SMS screens are meant to be their own activities, with rows built by an SMS row-model factory that extends the default one. The type strings have to match what the server sends exactly, including "smsedit", which has no dot inside it.

A test should feed the zone two sms entities under one parent, build the intent for each SMS template type, and start the resolved activity. It should then check that the list holds exactly two rows after the headers and that the rowmodelmap fields, from and text, show up in the lefttop and leftbottom views.